A correlated subquery two levels deep gives wrong results when an enclosing query's row is read only in a join's ON condition. An example is an EXISTS inside an EXISTS whose inner join compares against the outermost table. The query should filter correctly, as the same reference in a WHERE clause already does.

In SelectPlan, after the WHERE clause is bound, the frame is flagged with 0x40000000 when outerTables() is nonzero. That flag marks a query whose join ON condition reads an enclosing query's row. The ON condition was bound together with the sources, in a frame the select list has retyped since, so this flag is how the query learns that its ON condition reads outer rows. The trouble is that outerTables() probably only sees the immediately enclosing level. When the ON condition reads z3 from two levels up, as in "z2 JOIN z1 y ON ... AND y.id = z3.id" nested inside an EXISTS over z1, the flag is probably never set, and the nested query acts as if it were uncorrelated. I will also set the flag when ps.hasDepth() reports the binder's depth. Then a row two or more levels up counts too, and the binder decides this without a separate walk over the ON expression.

The test belongs in JoinTest, next to the existing cases for two-level EXISTS, NOT EXISTS and scalar COUNT. It should put the outer reference only in the ON clause and check that just id 1 comes back. It has to run before the DELETE in that block, which removes rows from z3.